When a call made through the web-service monitor client fails, the session that call opened is never closed. A failure such as asking for a process instance that does not exist leaves the connection open, and the next operation then runs on a session it did not expect. Every forwarding method in this client should release its session whether the underlying call returns normally or throws. Callers should see the same results and the same exceptions as they do today. This matters because monitoring tools hit unknown ids and rejected state transitions routinely, and sessions should not leak from these routine failures.

Each forwarding method in WfMonitorClientWsImpl does the same three things in sequence. It calls connect(getConnectInfo()) on one of three delegates (client, imageClient or managerClient). It invokes the matching method on that delegate, usually storing the return value in a local named result. It then calls disconnect() and returns. The disconnect is a plain statement after the call, so it runs only when the call returns normally. If the delegate throws a WfException, a WfTransitionNotAllowedException, a WfCannotJumpException, or any runtime exception, the exception passes straight through and disconnect is skipped. The session opened by connect stays open.

The cause is the same in every method, so the fix is the same everywhere. The connect stays where it is, before a try. The delegated call goes inside the try, and the disconnect goes into a finally on the same delegate. For methods that return a value, I return directly from inside the try and drop the result local; finally still runs before control leaves the method. Void methods get the same try/finally shape with no return. I keep connect outside the try on purpose. If connect itself fails there is no session to close, and calling disconnect would tear down state that was never set up, or could throw and hide the original error.

I also considered pulling the pattern into one helper that takes a callback per delegate. With three different delegate types and no lambdas visible in this code, that adds anonymous classes and generic plumbing around checked exceptions. The explicit try/finally is longer but changes nothing about signatures or exception types, and each method can still be read on its own. I also keep the disconnect bound to the delegate that was connected. imageClient methods such as getWfMonitorImage and getBlockActDefImage close imageClient. managerClient methods such as listProcesses, setValid, unload, the xpdlImport and xpdlExport overloads, and xpdlExportByWfFilter close managerClient. Mixing these up would leak a session just as badly.

A few methods are outside this sweep: getAutomateAnalysisReport, getLog, setAutomateAnalysisSetting, and the class-level disconnect. Their bodies still need a look to see whether they connect and disconnect the same way. The logger.info call in listProcessDefinitions stays before connect, as it is now. One edge case is a disconnect that itself throws inside finally. That would replace the original exception. Today it would surface anyway on the success path, so I am not adding extra handling for it.

Behaviour on the success path stays the same: the same delegate call, the same return value, and disconnect on the same delegate. On the failure path the caller still receives the original exception unchanged. The only difference is that the session is closed first. Signatures and throws clauses do not change.

The test should show that a failing forwarded call leaves no session behind. In MonitorClientJobsTest I record SessionUtil.getSessionId() before the call. Then I call ws.getProcessInstance with an id that should not exist, such as "999999". The test expects a WfException, and fails if the call returns. Afterwards it asserts that the session id is the same as before. That assertion depends on connect and disconnect changing what SessionUtil reports, which I should confirm. The test needs imports for fail, WfException and SessionUtil. One method is enough to pin down the pattern, because every method now has the same shape.